The NavigationManager interface uses misleading names. `start()` actually ends navigation, `configure` performs a user action, `getConfigurations` returns the available actions, and the listener callback `onStart` fires when navigation stops. The names should say what these members do, so callers stop misreading them.

The interface's own KDoc already says what these members really do. `start()` "Ends navigation" by notifying listeners, stopping tracking and uploading the bundle. `configure` "Carries out an action the user chose", and `getConfigurations` lists the actions offered in the current state. `NavigationManagerImpl` calls `start()` when `DestinationReached` is hit and for the `Stop` action, and the logger already prints "performAction(...)" and "onStopNavigation". So I'll rename to `stop`, `performAction`, `getActions` and `onStopNavigation`, which matches names already in use. I'll also fix the KDoc so it refers to onStopNavigation.

This breaks every implementer and caller, so they all have to change together: `NavigationManagerImpl`, `PlaybackNavigation`'s delegate and internal listener, `NavigationService` (including its `getLegs`/`applyOption` wrappers), `NavigationHandler`, `LoggingNavigationListener` and the test listener in `NavigationRulesTest`. Behaviour should stay identical. A test should confirm that reaching the destination still invokes `onStopNavigation` on listeners.